When a seller who has never set a pay password agrees to a refund from an order row, the flow stalls. After they enter their login password in the check dialog, nothing further happens. The step that saves a new pay password also treats it as a payment: it always reports a play success rather than carrying out the row's action. The seller should be able to set a pay password right there and have the refund go through, the same as a seller who already has one, with the "退款成功" toast and the refund message to the buyer.

In OrderStatusView, showPayPsdSetResult is empty, so a correct login password in the check dialog leads nowhere. showPayResult always sends type "4" whatever payType the row chose. setPayPsdView then posts order message 4 and shows app_play_success on success. That is the buyer's payment path hardcoded into what should be a generic "set a password, then do the action" step. A refund, or any other row action that needs a pay password, is lost. I will make showPayPsdSetResult open the new-password dialog on code 0 and toast the message otherwise. showPayResult will send payType, the same value showError already uses. On success, setPayPsdView will hand off to showPayPsdResult, so the ending matches the path where a pay password already exists. I am not adding a separate refund branch. On failure it still reopens the check dialog.

The presenter's requests are probably tied to the view's lifecycle, so the row needs to be Lifecycleable. A RelativeLayout has no lifecycle of its own. I will borrow the activity's subject, so requests end when the activity that shows the row ends. That assumes the hosting activity is Lifecycleable, which still needs a check.

In the test I add a second paid order that has a refund requested, and I clear the seller's paypwd. The balance of 13800000002 starts at 550 instead of 700. The test then agrees to the refund, types the login password, and enters 135790 twice. It should pin down flag 6, the "退款成功" toast and the "技能订单退款" inbox message. The older refund that goes through the normal path must still bring the balance to 1000.